The constructor of ParcelableOrder that reads from a Parcel has two version branches, newPaymentTypesRelease and accessKeyRelease, that read exactly the same fields in the same order. The duplication makes the read path harder to follow and keep in step with writeToParcel. Collapse them into one with no change in behavior.

The Parcel constructor branches on OrderManager.versionCode. The first branch, taken at or above newPaymentTypesRelease, reads accessKey, secretAccessKey, createdAt and releaseDate. The second branch, taken at or above accessKeyRelease, reads the same four fields in the same order, using the same `as? Date` casts. So the first check adds nothing, provided newPaymentTypesRelease is not lower than accessKeyRelease. I think that ordering holds, but I still need to check the constants. If it were reversed, versions between the two values currently take the first branch, and I would have to compare what the final else branch reads before merging.

My plan is to keep a single accessKeyRelease check and update the comment to say these fields are read from accessKeyRelease on, matching writeToParcel, with createdAt read in both remaining branches. I could keep both checks and add a note, but identical branches tend to drift apart later. A test should round-trip an order through a Parcel at versions below accessKeyRelease, at accessKeyRelease, and at or above newPaymentTypesRelease. It should confirm every field comes back the same and that unread fields stay null.